In FeverTextView's state-setting code, the local Runnable that copies the front face's letter to the back face is named `ru`. The name says nothing about its purpose, so readers must parse the lambda to follow the flip logic. Give it a descriptive name without changing behaviour.

When the state is set, the method stores it. It then builds a Runnable that assigns mFrontTv's text to mBackTv. In the STATE_RIGHT branch with animation, that Runnable goes to flipAnimation(mFrontView, mBackView, 1, ru). The comment above it says it runs at the flip's midpoint, while the front face is hidden. The name `ru` only hints at "Runnable". It hides the one thing worth knowing at the call site: which text moves where. I'm renaming it to copyTextToBack so the flipAnimation call reads on its own.

This is purely a rename of a local value. Nothing outside the method can see it, so no other file needs edits. I'll search the rest of the method, including the other state branches, for any further uses of `ru` so none is left dangling. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. Existing tests or a manual check of the right-answer flip should still show the letter on the back face.